The dynamic-tab paging test drives "load more" by hand: it smooth-scrolls the news list to its last item and then idles the main looper for a fixed stretch. The same scroll-and-wait sequence is copied into the home and open-service tab tests. It should go through one shared test helper instead, so the paging tests do not depend on a guessed delay.

Right now the dynamic tab test calls smoothScrollToPosition on the RecyclerView, targeting its last adapter position. It then uses shadowOf on the main looper and idles for three seconds before it waits for the adapter to report 11 items. The home and open-service tests do the same thing with their own hard-coded positions. The fixed idle is a guess at how long the smooth scroll and the load-more trigger need. A shared helper in Steps, something like scrollToEnd(list), puts that logic in one place, and each test no longer carries its own Looper, Duration and shadowOf imports. The unused JSONArray import goes too. The actual loading is still checked by the existing Steps.await on the item count, so the helper only has to bring the list to its end and let the scroll run.

This test's assertions stay the same. It checks that the list grows to 11 items, scrolls to position 10, and expects the "没有更多数据了" footer. The other tab tests move to the same helper, so I should confirm that it reaches the last item whatever the adapter count is at the time.